MVIDCodeReader hardcodes magic numbers for camera types and pixel format: 32768 marks a mipi camera in enumeration, binding and the upgrade-open path, 4 marks a USB camera, and 1002 is reported as the PixelFormat value. A comment has to explain what each number means, and the same value is written out in several places. This makes the code hard to read and easy to break if a value ever drifts. The manager's default code ability is also a bare 1. Replace these literals with the SDK's named definitions, and keep the behaviour exactly as it is.

Right now the enumeration loop tags each Android camera with nCamType = 32768. BindDevice compares pstInfo.nCamType against 32768 to decide whether to bind natively and then open through the Camera API. OpenDeviceForUpgrade throws "mipi camera unSupport" when it sees the same value. The USB path sets nCamType to 4. The enum getter for "PixelFormat" always reports 1002. None of this is wrong, but the meaning of each value sits only in comments or in my head. If one of the two mipi checks ever got a different literal, mipi devices would quietly fall into the USB branch.

The shared definitions class MVIDCodeReaderDefine is where the SDK keeps constants such as MVID_CR_E_SUPPORT. I'll use MVID_MIPI_CAM and MVID_USB_CAM from there instead of adding private constants in this class, so the Java side and any callers inspecting nCamType refer to one name. I still need to confirm that those constants hold exactly 32768 and 4, since the native bind code probably keys on the same numbers. For the pixel format, the image-type enum already exists, so I'll report MVID_IMAGE_TYPE.MVID_IMAGE_NV21.getnValue(). I need to check that it returns 1002. If it doesn't, clients reading nCurValue would see a different value. I'll reword the comments so they name the constant rather than repeat the number.

In the manager, codeAbility defaults to 1, and I'll switch it to MVIDCodeReaderDefine.MVID_BCR. This is only correct if MVID_BCR equals 1, which I need to confirm. Anywhere else in the project that still compares nCamType to 32768 or 4 should probably get the same treatment, and I'll grep for those literals.

Nothing here should change behaviour, so a test should pin down the values themselves. It should assert that MVID_MIPI_CAM is 32768, MVID_USB_CAM is 4, and MVID_IMAGE_NV21.getnValue() is 1002. It should also check that the PixelFormat query still returns 1002 as its current value, and that OpenDeviceForUpgrade still throws for an entry of mipi type.